The query-to-paged-list mappers, including the one that picks an owner and source factory by kind, hand-assemble their paged results from several unclear internal types and a Kotlin null-check helper, repeating the same block in every branch. The advertised result type is an unclear internal class rather than the standard LiveData of a PagedList. I want each mapper to return an ordinary LiveData<PagedList> built through the public paging API, keeping the same source factory and config per kind. The AppContext type should also be the one under the settings package, matching the other mappers, so the module compiles consistently.

Right now apply in StreamSourceMapper has three branches. Kind 0 uses the EasyPlexMainPlayer owner with MediaSourceFactory and castConfig. Kind 1 uses GenresViewModel with MediaSourceFactoryAlt and its config. Any other kind uses NetworksViewModel, whose repository supplies the factory through getNetworks. Each branch ends in the same hand-built block. It null-checks config with Intrinsics.g and takes a scope from mk.j1_2.a. It wraps ArchTaskExecutor.g in an mk.i1_2 fetch dispatcher, runs the DataSource.Factory through y3.e_2 and then y3.i0_2, wraps ArchTaskExecutor.f as a notify dispatcher, and returns a y3.o_2. The instanceof mk.v0_2 checks only declare a local that nothing uses, so they are dead code. The class comment even names y3.o_2 as the result type, which tells a caller nothing.

The problem is that all of this leans on types whose meaning is unclear and on a Kotlin runtime helper, and it duplicates about fifteen lines in every branch. The intent is simply "turn this DataSource.Factory and PagedList.Config into a live paged list." The public paging library already exposes that as LivePagedListBuilder, so each branch can collapse to building one from the factory and config and calling build. The (DataSource.Factory) cast stays, as before, and the comment can say LiveData<PagedList> plainly. I could factor the old block into a private helper instead, but that would keep the unclear types alive. It would also just relocate the duplication that the library call already removes.

There are behaviours to watch. The old code chose ArchTaskExecutor.g for fetching and ArchTaskExecutor.f for notification. The builder falls back to its own default executors, and I believe those are probably the IO executor and the main thread. That matches what those fields likely are, but it needs a look before I rely on it. If the defaults differ, I would set the fetch executor on the builder explicitly. A null config used to fail early with an exception naming "config". I have to check how the builder handles a null config, because the failure may now come later or with a different message. The ClassCastException for a mismatched owner is unchanged, since the owner casts happen before this point. Each call still creates a fresh source factory and a fresh result, so no query reuses an earlier one.

The AppContext import moves from app.core to settings, as the other mappers do with their app.core and app.api variants. The Intrinsics and ArchTaskExecutor imports go, and LivePagedListBuilder comes in. The java.util.concurrent.Executor import becomes unused. I can drop it or leave it for a later tidy-up.

The same rewrite has to land in MediaSourceMapper, GenresSourceFactory, CastersSourceFactory and the paging branches of ScreenCallback, because they all repeat the same pattern. ScreenCallback also loses its Stripe branches and moves to the getters on ActivityResult and Preference. Once every user is gone, the mk and y3 references should no longer be needed anywhere, but I still need to confirm that across the whole project.

For tests, I want each kind to return a LiveData whose observed PagedList is driven by the expected factory: MediaSourceFactory for kind 0, MediaSourceFactoryAlt for kind 1, and the repository's getNetworks result otherwise. Each should also carry the owner's config values, such as page size. A wrong owner type for a kind should still throw ClassCastException. Two calls with the same query should yield distinct LiveData instances. A check that the list loads off the main thread and delivers on it would guard the executor question.